Choosing a market category on the match details screen sends the wrong `tab` value to `/v3/matche`. It sends the category's place in the list rather than the category itself, so the server may return markets for a different category. The request should identify the chosen category.

Today, tapping the third entry in `categoriesRecycler` (adapter position 2) sends `GET /v3/matche?id=50001&tab=2`. The click path probably passes the holder's adapter position straight into the request. That only works if categories happen to be numbered 0, 1, 2… in display order, and the server-side identifiers don't follow that. The category at that position in the test data is probably the one whose id is 12. So I'll make the click hand over the category's own identifier from the model the adapter binds. The other option would be to look the value up later from the position, but that breaks again as soon as the list is reordered or filtered.

Everything else about the flow should stay as it is. The selected highlight should still follow the tapped position, since `color(a, 2)` is checked against `selected`. The outcomes list should still fill in after the response. I'll update the expectation in `MatchDetailsActivityTest` to `tab=12` and keep the checks that two outcome rows appear, labelled "Total goals 2.5" and "1st goal". That way the test pins down that the request uses the category id, not the index, and that the response still renders correctly.